In the quit-game dialog and the ad screen activity, the ad-rotation methods have misleading names. `setAdvertisingVo` sounds like a plain setter, but it picks a weighted random ad from a list and removes it. `isNextAd` sounds like a boolean check, but it starts a delayed switch to the next ad. Rename both in both classes so readers can follow the rotation flow, with no change in behaviour.

Right now `setAdvertisingVo(List<AdvertisingAdvertisementVo>)` takes the list, stores it in `mAdveList`, chooses one entry by its `levelnum` weight, and shows it. The comment above it in QuitGameDialog already says this. `isNextAd()` returns nothing and spawns a `Thread` that waits out the ad's dwell time before the next ad is shown. Both names misdescribe what the methods do, so I'm renaming them to `showRandomAd` and `scheduleNextAd`. I'm not extracting a shared helper, because the two classes differ: AdScreenActivity also calls `mListener.onSuccessShow()` and checks a time window first. Merging them would mean a behavioural refactor, not a clarity fix.

The methods are private, so the callers are inside each file. In QuitGameDialog that is the `mHandler` `handleMessage`, the spot that parses `adStr`, and the display method that ends in the scheduling call. AdScreenActivity has the matching call sites, including the branch that logs "在有效的时间内展示!". I'll rename them in the same pass so nothing refers to the old names. I'd still grep for other references, such as reflection or comments, to be sure. No new test is needed beyond a build. Ad rotation and logging via `uploaLogs` should behave exactly as before.